The pattern filter still takes its grouping settings as a detector-params object, while the aztec defaults and the grouper now use the grouper's own parameter class. The same settings object should be passable straight through the filter to the splitter it extends, without conversion.

Today PatternFilter takes a DetectorParams named frame and hands it unchanged to super(context, frame) in DefaultScanLineSplitter. The aztec DefaultDetectorParams is moving from PatternGrouping.Parameters to ScanElementGrouper.GroupingParams, with renamed fields. The splitter probably needs to move to that type too; I still need to check its constructor. If it does, a DetectorParams frame no longer fits, and callers holding the new params have nothing to pass.

I could write an adapter that copies DetectorParams into GroupingParams, but that means two parallel classes to keep in sync. So I change the parameter type of frame and swap the DetectorParams import for ScanElementGrouper. The searchStrength switch and the xDimension and db_optim handling stay as they are. Every caller that builds a PatternFilter needs a look so it passes GroupingParams. A test should build the filter with the aztec defaults and check its splitting matches the earlier behaviour.